"Generate mybatis sql" should work on a method name typed inside a Kotlin mapper interface, just as it does in Java. Right now the Kotlin intention is tied to the older SQL generation path and the older mapper lookup. The generation now finds its target class through a class locator. The intention should use that path, so Kotlin mappers get the same method and statement output as Java ones.

Today MybatisSqlIntention builds SqlGenerateTask with a DefaultSqlCallback. It decides whether it is available by taking the first class from the Kotlin file's getClasses() and calling MapperFieldFinder.findMapperFields(project, pc). The new SqlGenerateTask takes a ClassLocator and calls findClass(element) to get the mapper class. From there it resolves the mapper XML with MapperFieldFinder.findMappers(class, project, qualifiedName). So the intention has to pass a locator that can find the class around a name typed in a .kt file. KotlinFileClassFinder fits that job, rather than a callback meant for the Java-oriented path. I also switch the availability check to findMappers with the same argument order. That way "is available" and "can generate" use the same lookup and cannot disagree.

One edge case is a Kotlin class with no qualified name, such as a local or anonymous declaration. findMappers needs the name, so I return false there instead of passing null. The text range still covers the typed name element, so the generated declaration replaces it. GenerateMybatisSqlIntention keeps useIfTest false. A test should check that "countByAge" typed in a Kotlin UserMapper becomes the generated method, next to the Java case the test already checks.